The KYC activity tests only ever launch the screen with an empty intent, so nothing checks how KYC behaves when it is opened inside the JAI onboarding flow. In that flow, after the user submits a valid form and the server answers "UPDATE" (KYC not yet approved), tapping OK on the success dialog should reopen the KYC screen and keep the JAI flow type. That behaviour needs a test so a regression doesn't silently drop users out of onboarding. The existing submit test should keep checking the form fields, the images and the success dialog.

Today the helper that opens KycActivity builds the activity with no intent at all. It seeds the session with a user whose kycstatus is the given status, along with the address fields, the kyc field configuration and the Aadhaar-copy settings. Then it consumes the initial KYC status request. Every test therefore runs the default flow. The one test covering a valid submit fills in the PAN, picks the four images, presses upload, checks the multipart form and then waits for the SweetAlertDialog and checks it. No test exercises a caller that passes a flow type through the intent.

The need is to cover the JAI path. There, the confirm button on the post-submit dialog should start KycActivity again with EXTRA_FLOW_TYPE still set to "JAI", because the status is an unapproved update and the user has to stay in the onboarding sequence. To get there I have to launch the activity with an intent that carries the extra. I'll overload the open helper to take an Intent and pass it to Robolectric.buildActivity. The existing single-argument version delegates with a fresh empty Intent, so the other tests don't change.

Filling a valid form takes the same six steps in both tests: set the PAN, pick the Aadhaar front and back, the profile photo and the PAN image, then press upload. I'll pull them into a helper that also waits for the SweetAlertDialog and returns it. Copying the steps into the new test would also work, but then the two copies would drift apart. Moving the wait into the helper does change the order in the existing test. It now waits for the dialog before taking the submit form rather than after. That should be harmless, because the dialog only appears once the reply has been handled, and by then the request has already been recorded.

The new test replies to the submit URL with "UPDATE" and "KYC submitted". It opens the screen with the JAI extra and clicks BUTTON_CONFIRM on the returned dialog. It then reads the next started activity from the shadow. The test should fix two things: the component class is KycActivity, and the JAI flow type survives on the new intent. That second point is the detail most likely to get lost if someone rewrites the dialog handler to start a plain intent. I don't assert which activity comes next in the default flow here. That behaviour still needs a look in KycActivity, and it belongs in its own test if it matters.

One edge case is that getNextStartedActivity returns null if the confirm handler finishes without starting anything. The test would then fail with an exception rather than a clear assertion failure. That is acceptable, because either way it flags the regression. Another is the requirement that the dialog is a SweetAlertDialog with a confirm button reachable through getButton. I'm assuming the library version in use exposes that the way this test calls it; if it doesn't, the test won't compile and I'll know immediately.

Nothing outside the test file needs to change to write the test, apart from the Intent import if it isn't already there. Whether KycActivity already reopens itself with the flow type in the JAI case is something I still need to confirm in the activity code. If it doesn't, the test will expose it.